The library tests cover a student reserving a book, but nothing checks that a student can open a book's own page from the catalog. That job is J57: the student taps the book's cover card in the catalog and sees its catalogue data. For "Cien años de soledad" that is the title, the author "García Márquez, Gabriel", the publisher "Sudamericana" and the ISBN "978-0307474728". Without a test, a break in this path would go unnoticed.

The existing test class already logs in as "_ALUMNO", opens the drawer and drives the reservation screen, LibraryReserve. I am adding a second test in the same style. It logs in, taps the menu button, and opens "Biblioteca" through Drawer.open. Then it waits until the fragment's rv_results list, once laid out, holds a row containing "Cien años de soledad". Drawer.findContaining probably returns the inner TextView rather than the row itself. So I walk up through the parents until I reach a view that contains cv_material_cover, and click that card. Clicking the cover card, not the whole row, is what a real user does, and it keeps the test away from the card that starts a reservation.

The click should start LibraryInfo, so I follow it with followStartedActivity and cast the result. If the wrong screen opens, the cast fails, which pins down the target activity. The book's data probably loads asynchronously, so I wait for the title to appear among the decor view's visible texts. Only then do I assert that author, publisher and ISBN are all present. The failure message prints the full list of texts, so a missing field is easy to diagnose. This relies on the seed data holding that book with those exact values; that still needs a look in the seed. The test needs only one new import, for LibraryInfo.